Ancestor and category lookups in the MDX transformation code, such as getAncestorOfType and isOfCategory, take bare integer node-type codes like 1005, 1006 and 1008. Readers have to depend on comments to know which node kind each number means, and a wrong number goes unnoticed. Every such lookup should name the node type it means, so the code reads clearly and stays correct as the type codes change.

In this rollback transformation, the code finds the enclosing calculated member definition through getAncestorOfType(1005), with a comment ("1005: calculated member definition") to explain it. It does the same again inside the recursive check of calculated member references. To decide whether a reference sits in the slicer, it tests getAncestorOfType(1008), where the comment says "part of the slicer (1008)". Nothing in the code connects these numbers to node kinds except the comments. The same habit shows up in the other transformations and in the solve-order comparators, which use 1002, 1006, 1026, 1027, 1028 and 1072.

I'll replace each literal with the matching named constant from OLAPNodeTypeEnum. Here, 1005 becomes MDX_CALC_MEMBER_DEFINITION and 1008 becomes MDX_DIMENSIONLINE. Changing only the comments would leave the numbers free to drift. Behaviour must stay the same, so each constant has to map to exactly the integer it replaces. I still need to check that in the enum, particularly that MDX_DIMENSIONLINE is 1008. The getAncestorOfType and getAncestorsOfType overloads also have to accept the enum's type. The existing transformation tests, covering slicer and non-slicer set aliases and references nested inside other definitions, should keep passing with no change.